The message detail page keeps every tapped link inside its own web view, even links to other sites. It also hands the message to the page as raw JSON inside single quotes, so a message containing a quote or backslash can reach the page mangled. Links to other sites should open outside the app, the server's own pages should stay in place, and the page should receive the message intact.

The message test opens "停车提醒10", waits for messageDetail.html to load, and calls showDetail on the page. It then waits for a URL starting with javascript:showDetail(' and recovers the JSON by stripping the single quotes and dropping the backslash in front of each escaped character. That only mirrors the current raw pasting. Once H5UserMessageDetailActivity passes the JSON through JSONObject.quote, the argument becomes a double-quoted JSON string literal, which is also a valid JavaScript string. The quote can emit escapes such as \n or \uXXXX, which the blunt backslash strip would read wrongly. So the wait should match only javascript:showDetail(. The test should then read the argument the way the page's JavaScript does: wrap it in brackets, parse it with JSONArray, and take getString(0) before handing it to gson. The content assertion stays: it contains 武林广场 and ends with 停车费10元.

The test should also pin the link handling. After the page loads, I call the web view client's shouldOverrideUrlLoading with a foreign address and assert that the next started activity carries exactly that URL as its data. The activity will swallow ActivityNotFoundException when nothing can open the link, but Robolectric still records the intent. The reservation, map and complaint tests probably need the same treatment.